The three tests that load a 2EM, an A2P and a ROM recording from the Management data list and then analyse it each repeat the same steps. Each one switches to Management, taps the first recording, taps [ Load all ], answers yes and waits for saving to end. The copies have drifted: two combine the end-of-loading wait with a check on the loaded data, and one does not. The ROM angle-search check is also too tight, because GO arrives a little after flat. The tests should be easier to read, consistent with each other, and not fail spuriously. The class comment should describe all three recordings.

The analysis tests each record something, stop, and then load the recording back through the Management data list. The EMG test taps "ABodyMgmtData:100" and "ABodyMgmtData:101", answers yes, and then waits in one step for both !AIdex.mSaving and Loaded.Dat_Read > 0. The A2P test waits only for !AIdex.mSaving. The ROM test waits for !AIdex.mSaving together with Rec.PoolLen > 0. These are the same four steps written out three times, with the waits written differently each time.

I want a single helper that does the Management steps and ends with the shared condition, which is that saving has finished. Whatever is specific to each recording then becomes its own wait after the helper returns. For EMG that is Dat_Read > 0 on View().mEmgRecs[2], and for ROM it is PoolLen > 0 on View().mMonRecs[2]. Splitting the wait this way keeps each failure message meaningful. "loaded" means the load never finished. "the EMG data" or "the ROM data" means the load finished but the channel stayed empty, which is easier to diagnose than one combined timeout. I considered giving the helper a predicate parameter instead. A no-argument helper plus a second WaitFor is simpler, and the A2P test needs no extra condition anyway.

There is an ordering question. In the current EMG and ROM tests, the reference to the record is taken after the taps and before the wait. After the change, it is taken after the helper has already waited for saving to end. I believe mEmgRecs[2] and mMonRecs[2] are the virtual-channel records and that the same objects persist, so reading them slightly later should be fine. The per-record wait still covers the case where the data lands after mSaving clears. I should still check that loading does not swap in a new record object later, because then assertSame(Loaded, A.mRec) would break. Each second wait keeps the 5000 ms budget, so the total allowed time grows a little. That is harmless.

The ROM test's angle search currently requires the selected time to lie strictly between 0.8 and 2.6 s. The comment says +20 is reached 2.4 s after flat. The GO signal comes a bit after the flat phase, so the detected time can drift past 2.6. I will raise the upper bound to 3 s and note in the comment that the top of the movement is at 4 s. That keeps the check from accepting a hit near the peak.

The class Javadoc only talks about the ROM recording. I will rewrite it so it covers all three: the 2EM recording keeps its measured MVIC, the A2P recording shows each port in turn, and the ROM recording gives range statistics, the angle search and the values at that point. The helper gets a short comment listing the steps it performs.

No production code changes. The tests still need to pin down the same things as before. The loaded record must be the one the analysis fragment shows, and the A2P document must cycle through its ports. For ROM, the search toast must start with "Search for angle arrival time: Detected: ", and the selected time must fall in the widened window. Range-mode toggling follows. After the edit I will run the three tests, to confirm that the split waits behave and that the new 3 s bound holds without hiding a real regression.